Several servlet handlers use unhelpful local names. The request parameter is called `ctx`, and there are locals like `res`, `inm`, `c`, `bfs`, and a `format` that actually holds a size. In `ServiceCallHandler`, readers have to work out that `ctx` is the HTTP request and that `res` means whether the call was queued. The handlers should read plainly and consistently, with the same behaviour as before.

In `ServiceCallHandler`, `doGet` forwards to `doPost`. `doPost` gets the session without creating one and answers 401 unless a "user" scope that is authorized is present. It then reads the `service`, `action`, `cbid` and `args` parameters and derives the session id from `cbid` up to its last hyphen. After that it hands the call to `session.postRequest`. The servlet request is named `ctx`, which suggests some framework context object rather than an `HttpServletRequest`. The boolean from `postRequest` is called `res`, which reads like "response" or "result" when it really means the request was posted. I'll rename these to `request` and `posted`. This is a pure rename, so the control flow, the 401 check, the `cbid` substring that still throws on a hyphen-less value, and the `posted == true` comparison all stay exactly as they are. Tidying that comparison would be a separate concern.

The same `ctx` naming appears in `LogoutHandler`, `AuthHandler` and `TicketHandler`, so I'm changing them together to keep the servlets consistent. In `TicketHandler` the local `user` actually holds the remote host, so it becomes `client`, matching `AuthHandler`. Other cryptic locals get descriptive names as well: `inm` becomes `ifModifiedSince`, `c` becomes `count`, and `bfs` becomes `input`. In `CacheHandler`, `format` holds the `size` parameter, so it becomes `variant`. Nothing observable should change, so the existing handler tests should pass unchanged. The thing worth pinning down is that status codes and responses are identical for the unauthenticated, authorized and failed-post paths.